The contact objects in the block-from-contacts list keep their name, country prefix, number and blocked flag in fields called a, b, c and d. Readers of the adapter have to keep looking up which letter means what. The fields should carry descriptive names so the filtering and blocking logic reads plainly.

BlockContactObject keeps four public fields: a (name), b (prefix), c (number) and d (blocked). Only the class comment explains the letters. The constructor already takes parameters called prefix, number, name and blocked, so giving the fields those same names is the obvious choice. I will keep the constructor signature and argument order as they are, so the places that build these objects do not change. The fields stay public. Adding getters would be a bigger change than this needs.

Every reader of the fields has to move to the new names. In the adapter that means the filter's name/number match, the name and number TextViews, and the click handler that splits the number when the prefix is empty and passes the name into BlockObject. The comments there that mention "b" and contact.d also need rewording. Other users of these fields probably exist elsewhere and still need a search. Behaviour should not change, so a test should check that filtering and blocking still work as before: an empty prefix triggers splitPhoneNumber, a null prefix builds no block, and the name reaches BlockObject.